The full-screen ad strategy no longer matches the reworked ad proxy API. SingleAdProxy now exposes its cached, loading, finished and show-started state as function calls rather than properties, and the listener holder is set through a property instead of a setter method. The strategy needs to build against that API again. Its caching, reuse and "can show" decisions must behave exactly as before, so full-screen ads keep loading and showing the same way.

Today FullScreenAdStrategy reads isAdCached, isAdLoading, isAdFinished and isAdShowStarted on SingleAdProxy as properties. It attaches a listener through setInstance on mAdProxyStateListener. Both forms are gone: those states are now functions, and the holder takes a plain assignment to instance. I could put property shims back on the proxy. That would keep two ways to ask the same question, though, and FeedAdStrategy and MultiOrderSingleAdProxy are already moving to the call form. So I'm updating each call site in this file instead of bridging. isAdProgressFinished is still a property, so I leave that check in isAdCanShow alone. Mixing a call and a property in one expression is easy to get wrong, so I want to check it carefully.

The logic itself must not change. isAdCached falls back to false when there is no wrapper. isAdCanShow still requires the ad to be cached, its progress not finished, and its show not yet started. In loadAd the branch order stays the same. A finished proxy drops the wrapper so a new one is created further down. A cached proxy gets the new listener and an immediate onAdLoadSuccess with false. A loading proxy just gets the listener swapped. Whether createAdProxy here also needs the renamed constructor parameters still needs a look. A test should cover the isAdCanShow truth table, and the three reuse paths in loadAd, checking which listener ends up receiving callbacks.